The GPS provider display names "Android location - GPS Only" and "Google location Services" are hard-coded string literals in more than one place: the list of connected GPS devices and the code that maps a model name back to a GPSType. If one copy is edited and the other isn't, selecting a default provider silently falls through to the "others" type. These names should be defined once and shared.

Right now getConnectedGpsDevices pushes the two default providers with inline literals, "Android location - GPS Only" and "Google location Services". getGpsType in EdgeGpsModule compares incoming model names against the same literals using equals. The match is exact and case-sensitive, so any difference in spelling or capitalisation between the two sites makes the provider resolve to GPSType.others. I'll keep each name in one place in the shared Constants class and have both sites reference it. This fits the wider sweep that also moves preference names, event names and file extensions out of inline literals. I'm not using GPSType.name() as the label, because the user-facing text has to stay exactly what it is now.

The values must be copied character for character, "Google location Services" with its capitals included. Stored or persisted selections probably hold these strings, so a reworded label would stop matching them. This file needs the Constants import. A test should check that every default provider name returned by getConnectedGpsDevices, when passed through getGpsType, comes back as android or google respectively and never as others.